The GraphQL response adapters for the career feed profile insights query implement `ResponseAdapter` from the internal `unnamed` package rather than Apollo's own adapter interface. This leaves them outside the standard Apollo contract, so they can't be used directly wherever Apollo expects its own adapter type. The same pattern appears in the profile and onboarding adapters. I want every nested adapter in this query's response adapter (Activity, the performance insights summary, Data, Entry, ProfileVisibility2, Viewer) to implement Apollo's standard adapter interface, with parsing and serialization behaviour left exactly as it is.

Right now `CareerFeedProfileInsightsQuery_ResponseAdapter` holds six nested objects: Activity, CareerFeedProfilePerformanceInsightsSummary, Data, Entry, ProfileVisibility2 and Viewer. Each one declares itself as a `ResponseAdapter<...>` for its matching model type and imports that interface from `unnamed`. Each already overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and defines a `RESPONSE_NAMES` list. The file also pulls in `JsonReader`, `CustomScalarAdapters` and `JsonReader.Token` from Apollo. So the member signatures already follow Apollo's conventions, and only the declared supertype is wrong.

The cause is that one indirection. Anything that wants a `com.apollographql.apollo.api.Adapter` sees `ResponseAdapter` as a different type. I'm not sure whether `ResponseAdapter` is an alias for Apollo's interface or a separate interface with the same shape, and I need to look before relying on either. In either case, switching the supertype straight to `Adapter` removes the question and makes these objects plain Apollo adapters.

The alternative is to keep `ResponseAdapter` and have it extend `Adapter`. That would save touching each generated-looking file, but it keeps a wrapper that adds nothing and leaves the adapters mismatched with Apollo's type. Sibling files in the profile and onboarding packages get the same treatment, so the consistent move here is to import `com.apollographql.apollo.api.Adapter`, drop the `unnamed.ResponseAdapter` import, and change the supertype on all six objects. The other `unnamed` helpers (`Adapters`, `JsonArrays`, `MissingFieldErrors`) stay, because the bodies still use them.

The risk is a mismatch in members. If `Adapter` requires a `toJson` with a particular signature, every object must already provide one. I believe the other files describe `toJson` writing fields in `RESPONSE_NAMES` order, but I still need to check the bodies here, since `override` modifiers that don't line up will fail to compile. Nested references such as Viewer using the performance insights summary adapter, or Data using Viewer, should still type-check once they all share `Adapter`. Any caller that stores these objects in a variable typed as `ResponseAdapter` would break, so I'll search for remaining uses. Once nothing references it, `ResponseAdapter` itself may be removable.

A test should parse a representative JSON payload through `CareerFeedProfileInsightsQuery_ResponseAdapter.Data` used as an Apollo `Adapter`. It should check that the viewer, summary, activities with their entries, and profile visibility come out unchanged, and that a round trip through `toJson` and `fromJson` gives an equal object. Another test should confirm that a required field missing from the payload still surfaces through `MissingFieldErrors` as before.